The PrivaLix billing client is hard to read. Callback parameters carry placeholder names like arg0 and arg1. A local variable is misspelled as keyLenght. Product types are compared against bare numbers. A generic name like ex holds a class name string. There is a needless cast before a null check, and a redundant copy of a method argument. This cleanup should make the client read clearly, in line with the same tidy-up across the other store clients, without changing any runtime behaviour. Future fixes to purchase and configuration handling depend on people understanding this code quickly.

Today the client works, but much of it does not explain itself. Most Callback success methods take arg0 and arg1, and every one takes arg1, so a reader has to look up the interface to learn that the first is a Deliverable, Entitlement, Product or Purchase and the second is an extra context object. In onListProductsRequestSuccess the item type comes from comparing product.getType() to 1 and 2. Nothing at that spot says which product kinds those numbers mean. In the configuration parser, keyLenght is misspelled. The exception handler keeps the untrimmed class name in a variable called ex, which reads like the exception itself. The same keyLenght spelling also appears in the SFR, Samsung and Kurio clients, and an argN name appears in the SFR client, so I am renaming them consistently across the clients.

None of this is a logic bug. My goal is to rename and simplify without changing behaviour. The callback parameters become the domain nouns (deliverable, entitlements, product, purchase), and the trailing object becomes extra. getByteArray's parameter becomes commaSeparatedBytes, because that is the format its split on "," expects. keyLenght becomes keyLength. That key is still read only to advance the buffer. ex becomes exceptionClassName. The string comparison against the UnexpectedServerException name stays as it is; I am not switching it to an instanceof check, because that would change how the match is made.

For the product types, I use Product.TYPE_CONSUMABLE_GOODS and Product.TYPE_DURABLE_GOODS in place of the literals. Before relying on them, I need to confirm in the SDK that these constants are exactly 1 and 2. If they differ, the mapping to AMAItemType.TYPE_CONSUMABLE and TYPE_ENTITLED would quietly change. Any other type value still falls through and leaves type at whatever it was set to before the comparison.

The cast in the store_url check does nothing. A null check on the Object is the same test, and the assignment that follows still casts to String. The fallback branch still applies only when the stored value is null, as the existing comment says. In consumeItem, I drop the final copy named sku and rename the parameter itself to sku. That parameter is used inside the anonymous Thread, so this depends on Java capturing effectively-final locals. I need to check that the module's language level is 8 or higher. If it is lower, the parameter must be declared final.

The other clients get the matching cleanups. SFRClient's doInBackground parameter becomes params, and its item fields get names that match what they hold. That means itemSku and itemName, with the "amount" text going into itemDescription, in the same constructor positions as before. Samsung's redundant (Object) cast on attributes.put goes away. ProductActivity's resourceID1 through resourceID5 become names tied to the layout and views they look up, and its needless casts on getParcelableExtra and getString go away. In PurchaseResponse, the loop variable msg becomes error. All of this is local, so no call sites outside these methods should need to change.

A test should pin down the one place where meaning could drift: the product type mapping. Given products whose getType returns the consumable and durable constants, the resulting items should be typed consumable and entitled. Configuration parsing should read a store_url when one is present and fall back when the stored value is null. consumeItem should still report the SKU it was given as unsupported. getByteArray should still turn a comma-separated list of signed byte values into the same byte array.